The physician-lookup task in CreateCommNotesActivity names its varargs parameter `project`, but the values are agency, intake and episode IDs. The name misleads anyone reading the call to PhysicianService.getPhysician. Give it a name that matches what it holds, with no change in behaviour.

Right now onResume builds a String array `params` holding agencyID, intakeId, episodeId and userId, then passes it to ObtainAssigned.execute. The task's doInBackground receives these as `project` and forwards project[0..2], with the user token from prefs, to PhysicianService.getPhysician. Nothing there has to do with a project, so the name is just misleading. The comment in onResume also refers to it as project[0..2], which ties the two places together under the wrong name. Renaming the varargs to `params` matches the array that feeds it and follows the usual AsyncTask convention. That seems better than inventing a more specific name, because the array also carries userId, which this method never reads.

This is a pure rename. The order and the indices stay the same, and so does the exception handling that turns a failure into a null result. The onResume comment has to be updated to say params[0..2] so it still matches. Other files are getting similar renames, such as userToken and result. None of those touch this call, but the getPhysician signature probably still needs a look for consistency. Since there is no behaviour change, no new test is needed; the existing flow should still pass agency, intake and episode in that order.